Scrolling with a touchpad does nothing on the Now Playing, Info and Customize tabs of the music player screen, because touchpads send fractional wheel steps such as 0.5. Small steps should move the content proportionally, as a full wheel notch does.

In the scroll handler of MusicPlayerScreen, the lyrics, info and customize offsets all compute scrollAmount as (int) -verticalAmount * 10. The cast applies to -verticalAmount alone, so a half step of 0.5 truncates to 0 before the multiply, and the offset never changes. Full notches of ±1 still work, which is why mouse wheels hid the problem. The fix is to cast the product instead, so 0.5 becomes 5 px. I could accumulate the fractional remainder or round, but steps of tenths already give whole pixels, and truncating the product is enough. Math.max(0, …) still clamps the offset at the top. The other scroll branches in the same method still need a look for the same pattern.

For the Customize tab, the test restores default colors, confirms "Theme Customization" is no longer visible, then sends many 0.5 scrolls at the panel and expects the heading to come back. If the steps were still truncated to zero, the heading would never reappear. The Info test checks half steps the same way, and the Now Playing test checks that two half steps down scroll "Line 2" out of view.